When the app targets API 17 or higher, the viewer screens backed by a WebView lose their JavaScript callbacks, including the PDF viewer. The page never reaches loadComplete or localLoadComplete, so the loading overlay stays up indefinitely. These bridge methods must keep working on newer Android releases.

In this PDF viewer, LoadProgressJSInterface exposes two methods to the page. loadComplete(igoreId, fileId) ignores its first argument and hides the loading overlay 2000 ms after the page reports that this note's id finished loading. localLoadComplete posts a delayed runnable on mPreviewWebView. Starting with API 17, WebView only exposes public methods that carry the @JavascriptInterface annotation to JavaScript. Neither method is annotated, so once the target SDK reaches 17 the calls from the page probably stop arriving and the overlay never goes away. The fix is to annotate each method and import android.webkit.JavascriptInterface. The method bodies and the existing @SuppressWarnings("unused") stay as they are.

The same pattern appears in the code-highlight, file, office and markdown viewers, in NoteDiffActivity's diffFinished, and in BaseMarkdownEditActivity, whose interface also exposes onTextClick, receiveFileContent, hasUndo and hasRedo. All of these need the annotation too. Any other class passed to addJavascriptInterface still needs checking. A test on an API 17+ device should confirm that the overlay disappears after the load callback fires.